When the main feed shows its first page, the background refresh has no record of which entry the user is already looking at. So it cannot reliably tell genuinely new content apart from what is on screen. The newest visible entry of the main feed should serve as that reference.

Today, when a page arrives whose currentPage is missing or at most 1, the fragment only calls scrollToTopIfNeeded and then submits the items. Nothing passes the newest entry's id to FeedRefreshManager, so its refresh has nothing to compare against. I will record data's first item id for the module at that same point, keyed by module.id, with an empty string when the id is null. I use the first-page branch because later pages hold older entries and would move the reference backwards.

Only the feed whose filter slug is "love-island" should set this, which I take to be the unfiltered main feed. Person or other filtered feeds must not overwrite the reference. A null or empty data list simply records nothing. I should still check how FeedRefreshManager reads the value and whether an empty module id can collide with another module. A test should load the main feed and confirm the stored id equals the first entry. It should also confirm that opening a filtered feed leaves that id unchanged.